Address-match output drops two pieces of information. The data and software version values are read from the match result but never reach the output row. Callers who request AddressMatch.GenRC get nothing for it. Both should come through so users can see which data vintage and general return code produced a match.

When the address-match block of the output is populated, the constructor copies szAMDataVersion and szAMSWVersion into dataVersion and softwareVersion. The outputVersions flag is never set there, though. It probably gates whether those values are written to the DataMap, so the versions are stored and then silently discarded. Setting the flag in the same place the version strings are copied ties their emission to having actually read them. I prefer that to always emitting the versions, which could put empty values on rows where the address-match output was never filled in. Separately, the per-field switch has no case for AddressMatch.GenRC, so a request for it falls through. The fix is a case that mirrors NumCandidates and converts cGenRC with Character.toString.

A test should run an address with the record type set to "LA" and check that AddressMatch.DataVersion is present and equal to the expected vintage, "03/01/2024". The existing match code and data type name assertions should still pass.